The data-binding classes that fill in ErrorView content call an unclearly named helper, f90, whose methods (d and c) take up to seven positional arguments with nothing saying which slot is the main text, a sub-line, the button text or the image. Reading or changing any error-page binding means guessing. I want a clearly named, documented way to set ErrorView content and its button click from bindings, with the same on-screen behaviour as today.

In this layout binding, f90.d runs twice. For guideErrorView, only the headline goes in, in the second slot. For netErrorView, primaryTextGet goes in the first slot and secondaryTextGet in the fifth, inside one dirty-flag block so both stay current together. Other bindings use the same call, most with only the first slot filled, and one uses f90.c to wire netErrorView's button to a ClickAction. I plan a small final utility class with a setContent method that keeps the seven-argument order (main text, three sub-lines, button text, image), plus setButtonClickAction. Keeping the order lets me swap each call site without re-checking slots. Splitting it into one setter per field would spread null checks across every dirty-flag block in many files. The ordering and semantics have to match f90.d exactly, so I still need to check it.

Nulls are the main edge case. Bindings pass null for unbound slots, and PreloadLayoutBinding can pass a null errorMessage when its model is null, so a null argument must leave the ErrorView's current value alone rather than clear it. A null view should be a no-op, and so should a null action in setButtonClickAction; a non-null action runs with null data on click. Every binding that imports f90 needs the same change, including PayAfterUseBinding2's improveNow. Whether f90 can then be deleted needs a look for other callers. Tests should check that null slots keep existing text, that the fifth argument sets the button text, and that a button click runs the action.